In the P5 exercise screen, pausing and resuming can leave two countdowns running at once. The screen keeps no reference to its timer, so an earlier timer is never stopped when a new one starts. Resuming should continue from the saved remaining time with exactly one countdown active.

Right now P5 creates an anonymous CountDownTimer for the full duration. The resume path creates a second anonymous timer from the saved remaining time. Neither is ever stored, so the only thing that stops a timer is its own onTick seeing isPaused or isCanceled. The resume code clears those flags before starting the new timer. If resume comes within 100 ms of a pause, the old timer's next tick sees cleared flags and keeps running alongside the new one. Both then update the UI and the remaining time.

I'll add a countDownTimer field and assign both timers to it. On resume I cancel any existing instance before replacing it. I'm keeping the flag checks in onTick, since pause still works through them. The same pattern is going into the sibling activities.

A test should pause, then resume right away, and assert that only one timer is still ticking.